RaisesPagerAdapter extends a support-library class named `y`, takes a constructor argument typed `r`, and overrides methods called `a` and `b`. These single-letter names are unclear, and they only match one particular support-library jar. The adapter should use the real FragmentPagerAdapter/FragmentManager API names, so it reads clearly and builds against the standard support library.

Right now RaisesPagerAdapter extends android.support.v4.app.y and receives an android.support.v4.app.r in its constructor, which it passes to super. It overrides a(int) to return the fragment at a position from the `fragments` list and b() to return the list size. These names say nothing about their role. They probably won't resolve or override anything against a normal support library, so @Override would fail to compile. The meaning is clear from the bodies: a is getItem, b is getCount, y is FragmentPagerAdapter and r is FragmentManager. I'll rename to those and leave the bodies as they are.

The same pattern is in the other pager adapters: Training, Orders, ExerciseTheme, Ad, Product, Tab and Weekend. In those, c maps to getPageTitle, and AdPagerAdapter's a(ViewGroup, int, Object) maps to destroyItem. I'm changing them together so the project compiles consistently. Callers that construct these adapters probably pass getSupportFragmentManager(), but that still needs a look. A quick test is that the ViewPager shows each fragment in order and that getCount equals the list size.